The binding class for the provision view (and other binding classes and Kotlin files) refers to view ids through `R.ViewIds`, which is not the nested class Android generates for view ids. The code should look ids up in the standard `R.id` so it compiles and resolves the right views.

Right now the bind method walks a labelled `missingId` block. It assigns each child id in turn, for provisionIconCV, provisionTextView and subProvisionTextView, and looks it up with `ViewBindings.findChildViewById`. On the first null it breaks out, so the failing id can be reported. The trouble is that those ids come from `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to read every id from `R.id` and keep the control flow exactly as it is, since only the id source is wrong.

The same pattern shows up in many other binding classes and in a data binding impl that fills `sViewsWithIds`. The Kotlin adapters import `R.ViewIds` directly. For those, I think an alias import of `R.id` as `ViewIds` is cleaner than rewriting every use. In the Java files I just write `R.id` in full. A build that compiles is the main check. A test that binds each layout and confirms the views resolve without the missing-id error would lock the change in.